Formatted-string calls across the view holders still go through a helper named StringUtil2. The codebase wants one consistently named string helper, so every call site should use StringUtil. That keeps imports uniform and avoids two names for the same helper.

This view holder imports HexUtils.StringUtil2 and calls StringUtil2.getFormattedString to fill the member-count label from getAllCount(). The other view holders, adapters and activities do the same thing. Most import the nested HexUtils.StringUtil2, and at least one imports a top-level common.util.StringUtil2. The "2" suffix is unclear. The goal is for every caller to reach the helper as StringUtil, with the same getFormattedString and getString methods and the same arguments.

I am only changing names here, not behaviour. In this file that means the import and the single call; the format resource and the argument array stay as they are. Every file that references StringUtil2 has to move together, or the build breaks. That includes the HexUtils-qualified StringUtil2 reference in the post-detail activity. Before I move anything, I still need to check that StringUtil exists in both places these files import it from and has matching method signatures. Compilation is the main check. A view test showing the member count formatted as before would confirm nothing changed at runtime.